The local Agent pairing polling code no longer lines up with the current shape of the pairing error state, so the module fails to build. Its error paths need to match that state again, so that detection failures and "no Agent found" cases still reach the pairing UI.

Today `runLocalPairPolling` and `AgentPairResult.toPairingState` build `LocalPairingState.Error` with a named `canRetry` argument. There are three such places: the `onFailure` branch of polling, the `paired` case with no usable Agent, and the manual-trigger case with no Agent recognized. The first two pass `triggeredManually`, and the third passes `true`. The error state probably now declares a `triggeredManually` parameter instead of `canRetry`, which breaks these call sites. Other call sites, such as `NewAgentGeneratedName`, are being brought in line with their declarations the same way.

The fix is to pass the same values under the `triggeredManually` name. I keep the values as they are, including the literal `true` in the manual branch, so behaviour does not drift. I still need to check where the UI used to read `canRetry`, so that retry affordances now derive from `triggeredManually`. A test should confirm that each branch produces `Error` with the expected message and flag, and that the automatic, non-paired case still yields `Waiting`.